The `Element` response model declares `duration_in_traffic` as always present, but the response can omit it. Kotlin code then trusts a value that Gson can leave null. The model should admit the field may be missing. The order tracking screen must keep compiling and keep showing the traffic duration when it is present.

Today `Element.durationInTraffic` is a non-null `Value`. Gson fills fields reflectively and ignores Kotlin nullability, so a response without `duration_in_traffic` produces an `Element` whose "non-null" field is actually null. In `OrderTrackingActivity`, two places write `element.durationInTraffic.text` into `tv_sheet_order_tracking_eta_value`. One runs when `calculatedETA <= checkETA().first` and `notifType == null`. The other runs when the status is not `ARRIVED_AT_DELIVERY` and `notifType == null`. The type system hides the risk at both.

I'm changing the model field to `Value?` so the possibility is visible everywhere it is used. Other callers of `durationInTraffic` probably need a look too. In this activity I'm keeping the change minimal with `!!`. Both uses already sit inside a `try` with `catch (e: Exception)`, so the runtime path for a missing value matches today's. A fallback to `element.duration` is an option the code suggests, but it changes what users see, so it belongs in a separate decision.

A test should cover two cases. Deserializing an element without `duration_in_traffic` should yield null. When the field is present, its text should still reach the ETA view.